Two bugs in the member data form. On first launch, a birthday value without a "-" separator crashes the screen when it is pre-filled. Separately, the general text field check rejects names written with rare CJK ideographs outside the Basic Multilingual Plane, and lets through many symbols it should reject. Birthdays of any shape should load without crashing, and the text check should allow exactly the intended characters.

When AppConfig.isFirstLaunch() is true and the column is the BIRTHDAY type, the code splits value.toString() on "-" and builds "${date[0]}-${date[1]}-1" to keep only year and month. If the stored value has no "-" (empty, or some other format), the split gives one element and date[1] throws an index error. I'll build the year-month-1 form only when the split has more than one part, and otherwise pass value.toString() through unchanged, as the else branch already does. I won't add date parsing or a format check here; that is more than needed. A test should cover "1990-05-17" giving "1990-05-1" and a value with no dash coming back as-is.

The validation regex writes ranges like \\u20000-\\u2a6d6. Java's \u escape takes exactly four hex digits, so this reads as \u2000, then a range from '0' to \u2a6d, then '6'. That accidentally allows a wide band of BMP punctuation and symbols, and none of the supplementary CJK extension blocks match, so real names using them are flagged invalid. The same happens in the last range, where \\u3134aa reads as \u3134 followed by a literal 'a' before "a-z". Java regex supports \x{...} for full code points, so I'll write each supplementary bound that way and leave the BMP ranges and the ASCII part alone. Tests should show an extension B ideograph passing and a symbol such as "@" or "¥" being rejected.